On the order buy screen, when a contract photo upload is refused by the upload service, "李四上传失败" is shown and the upload stops. When the service accepts again and the user comes back to the screen, the retried upload should send the picked photo again from scratch. The contract pictures shown should then be replaced, not left with the old one or leftovers from the failed attempt.

The upload loop in OrderInfoBuyActivity resets isImg and count before walking Bimp.drr and building a bitmap for each path. It does not empty Bimp.bmp. If an earlier attempt was cut short, its bitmaps probably stay in that list, so the next run adds to stale entries instead of starting clean, and the retry does not give the expected result. I'll clear Bimp.bmp right at the start of that block, next to the other resets, with a short note that a half-finished upload starts over. I could instead clear it in the failure path, but there may be more than one way a run ends early. Resetting at the start covers every one of them and keeps all the per-run state reset in one place. Bimp.drr stays untouched, so the user's picked photos survive the retry.

For the test, the upload helper has to remember the tokens it wipes when simulating a refusal, so I'll keep them in a refusedTokens set. After the failure toast, the test puts those tokens back into the store and does pause/resume on the controller; whether resume is what restarts the upload still needs a check. Before the pause/resume, it saves the first contract picture. It then waits until uploading() is false and asserts that the search pager no longer contains that saved picture.